MemberCard no longer compiles. The helpers it calls for the Taiwan locale check, for validating the e-invoice carrier, for opening the barcode renderer and for building the card image URL have changed their public names. The composable needs to call the current APIs again so the member card builds and behaves the same as before.

MemberCard decides whether to show the barcode strip from two things. The first is the inventory flag condition. The second is a check that the language code maps to AppEnvironment.Tw and that the stored "com.login.member.einvoicecarrier" preference holds a valid carrier. Tapping the card opens BarCodeRenderer via show() only when showBarcode is true. When cardUrl is not empty, the card image comes through an ImageRequest whose data is StringUtils.toUrl(cardUrl). The helpers those calls use now go by cardTypeOf → fromType, isValidCarrier → matchesCarrierFormat, show → start and toUrl → formatPicUrl. So the fix is a straight rename at each call site.

I am keeping the boolean structure, the FragmentActivity cast and the placeholder exactly as they are. Wrapping the old names in shims would only hide the API change. I still need to confirm that each new function has the same semantics: fromType should return the same enum for a language code, matchesCarrierFormat should handle an empty string the way the old validator did, and formatPicUrl should produce the same URL. A test should pin down barcode visibility for a Tw locale with valid and empty carrier values.